In the chapter-test activity, two fields, extraList and levelList, are declared as raw List/ArrayList. The compiler gives unchecked warnings wherever they are used, and nothing in their declarations says what they hold. They should be typed as lists of strings so misuse is caught at compile time, without changing behaviour.

Right now extraList and levelList in ZhangJieCeShiActivity are raw List fields initialised with raw ArrayList. groupList, childList, groups and children are also raw. I'm only narrowing extraList and levelList to List<String>, and I'm using the explicit new ArrayList<String>() form to match the style of the other typed declarations in the project. I'm not using the diamond form, which probably isn't wanted on this older Android source level. The other lists hold nested or mixed content, so typing them needs more care and stays out of scope for now.

The risk is every place that reads or writes these two fields. If any code adds a non-String, such as a JSON value or an Integer, it will now fail to compile. That code needs a look and a String.valueOf or a cast. Places that cast on the way out can drop the cast. No behaviour should change at runtime. The real check is a clean compile plus a quick pass through the chapter list screen to confirm the level and extra values still show.